The WebDAV file-operation class no longer builds against the classes it depends on. It asks the info provider for stats through a method name that provider probably does not offer, and it reads the listing's sort order through an accessor and fields that the connection configuration probably does not have. Other call sites in clipboard and file-logic code have the same kind of mismatch. I want the code to build again with copy, paste and sorted directory listings working as before, so remote browsing and pasting are usable.

Today the paste and copy paths in this class call infoProvider.statPath(originPath) to get a FolderStats before stripping the HTTP host from both paths. The two sorting helpers pass connectionConfig.getSortSetting().sortMode and getSortSetting().ascending.booleanValue() into FileEntry.sort. One helper sorts the temporary item list. The other, listSortedFiles, clears files, runs Const_Command.lsCommand and sorts the result. The cause is probably a naming drift: the provider most likely exposes getAttribute, and the config most likely exposes its current sort state through current(), with fields named position and selected. That is my reading of the collaborators, and I still need to check their signatures before relying on it.

I am fixing the call sites rather than adding aliases such as statPath or getSortSetting on the collaborators. Aliases would leave two names for the same operation, and the neighbouring files need the same kind of alignment anyway: webdavBridge.getAttribute, webToLocalPaste, localToWebPaste, pasteFile, runCommand, FileAttribute.getAttributes, and the Clipboard.ClipboardItem element type. Behaviour should not change. Stats are still read from the unstripped origin path, and the sort still takes a mode plus a boolean. As before, a null selected value would throw when unboxed, so I keep the call as it is.

A test should check three things. A copy or paste records stats from the origin path before the host is stripped. listSortedFiles returns the ls results ordered by the configured position and direction. Flipping selected reverses that order.